The media picker screen that lists local photos and videos by folder does not build. It calls RecyclerView, RxJava and subscription members under unclear one-letter or symbol names that do not resolve. Its loader and list-change callbacks also do not match the method names and signatures their listener interfaces expect. The screen should use the real library APIs and the current callback contracts, and it should behave as it is meant to today. That means the grid and folder list refresh as media load, new items land at the right grid positions, and video covers generate off the main thread.

The activity keeps its subscriptions in a field typed rx.subscriptions.b. It adds item decorations and scrolls the grid through a method called ʻ. It builds the video cover pipeline out of chained calls named ʼ and ʻ against types like rx.d.a_2 and rx.a.b.a_2, with callbacks typed rx.functions.b. None of these names mean anything to the compiler or to a reader, and the surrounding code treats them as the ordinary RxJava 1 and RecyclerView operations. The neighbouring adapters and LatestArticleSyncManager are being moved onto the real names in the same pass, so this file has to follow. Otherwise the module cannot compile.

I'm mapping each call by its role. The subscription holder is a CompositeSubscription. The decoration calls are addItemDecoration, and the jump in scrollToTop is scrollToPosition(0). In the cover chain, the first operator takes an executor scheduler, so it is subscribeOn with Schedulers.from(ThreadHelper.getExecutor(12)). The second moves work to AndroidSchedulers.mainThread() through observeOn. The last takes a success and an error callback, so it is subscribe with two Action1 instances. This keeps the existing intent: extraction stays on executor 12, and onCoverReady and onCoverError run on the main thread. The MediaFolderAdapter chain applies observeOn with the executor before its map, so its placement differs from this one. I'm leaving that ordering alone.

The adapter calls need the same treatment. GridMediaAdapter and MediaFolderAdapter are plain RecyclerView.Adapter subclasses. Instead of keeping or adding a custom refresh() on each, I'm calling notifyDataSetChanged() directly in onProgress, onCancel, onError3 and the start-observing path. In the insert callback I'm using notifyItemRangeInserted. Going straight to the framework methods is simpler than adding helper methods that only forward, and it fits how the other files are moving.

The callbacks are the riskier part, because the names have to match interfaces declared elsewhere. The loader callback currently overridden as onStart3Cancel becomes onCancel, and onError3 stays as it is. On the list callback the five overrides become onItem, change, insert, move and remove. change gains a trailing int index, and move drops its itemCount. I still need to look at the listener interface and the MediaList callback type to confirm these exact signatures. A mismatch will show up as a broken @Override. I also notice the comment near the subscription setup still mentions onStart3Cancel, and I may want to bring it in line.

Behaviour must not drift, especially in insert. When GridMediaAdapter.showCamera is set, the camera tile sits in front of the media, so positionOffset is bumped by one before the range insert. An item inserted at list position 0 has to appear at adapter position 1. Observing still starts right away only when LocalMediaLoader.getInstance().loaded is true, and otherwise it waits for onCancel. In the start-observing path, notifyDataSetChanged still runs only while loadingMedia is true, before listCallback is attached. The change, move, remove and onItem overrides stay empty.

For checks, the first bar is that the module compiles with every @Override satisfied. A test should pin down the camera offset: with showCamera on, inserting one item at 0 notifies an insert at 1, and with it off, at 0. It should also confirm that onProgress, onCancel and onError3 trigger full refreshes of the right adapters when those adapters exist, and do nothing when they are null. For the cover path, I'd confirm that onCoverReady or onCoverError runs on the main thread after extraction happens on the executor.